When a trajectory query spans several wellbores and one of them holds a trajectory that cannot be mapped, the whole answer is lost. An example is a plan with no tie-in, whose stations cannot be built. Good trajectories in the same answer, such as a survey added to that wellbore, never reach the client. One bad trajectory should drop out on its own, and every other trajectory should still be returned.

In TrajectoryResponder the loop over the matched objects calls makeWellpathTrajectory for a WellpathObject and makeSurveyTrajectory for an IdeasSurveyLogObject. Any other object leaves mappedTrajectory null and is skipped. If either make call throws, nothing catches it inside the loop, so the error probably ends the whole response. A plan like A-1 ST1 Plan, which has no tie-in, fails while its stations are built, and that takes down every other trajectory in the query.

I could add a special check for a missing tie-in, but other mapping failures would still break the answer. Instead I wrap both make calls in a try block and catch Exception per trajectory. On failure, mappedTrajectory stays null, and the existing null check already skips it, just as it skips an unknown object type. I print the stack trace so the failure stays visible. The comment changes to say that a trajectory which fails mapping is also silently dropped. The test should get the wells and wellbores and find the uid of A-1 ST1. It then adds a survey named ST1 MWD with one station, which needs stations mapped, and expects a return code of 1. It then queries trajectories with uidWellbore left blank. The answer must contain ST1 MWD, which shows the failing plan no longer hides its neighbours.